Two problems with push notifications. When a push carries data, its text becomes the name of the notification channel, so the notification settings on Android 8 and later show message text as channel names. When a push has neither data nor a body, the messaging service crashes. The channel should carry the app's name, and such messages should simply post nothing.

In the data branch of the messaging service, on API 26 and later, I build a NotificationChannel with channelId and pass messageBody as its visible name. The system settings then show the text of whatever message arrived as the channel name. The channel is user-facing, so it needs a stable name, and the app name already exists as R.string.app_name. I use that rather than trying to shorten or sanitize the body, since a message text is not a fitting channel label at all. Whatever channelId holds stays as it is.

In the branch for messages without data, remoteMessage.notification!!.body!! throws when the notification or its body is null. The next check already skips posting an empty string, so I fold null into that case with a safe call and a fallback to "". A test should cover three cases. A data-less message with no notification, and one with a null body, should post no MessageEventNoti and should not throw. A message with a body should still post it to the EventBus.